The invite-friends contact list misbehaves once a search or a refresh has happened. A search run after a refresh still looks at the old contacts, so newly added ones can't be found. The letter bar jumps to positions from the full list even while a search narrows it, so tapping a letter lands on the wrong row. Each refresh also stacks another floating letter overlay on the window, and none are taken away when the screen closes. Searches, letter jumps and the overlay should all match what the list currently shows, with one overlay that goes away with the screen.

Today `findtemps` and `list` start as the same object, and `flashdata` refreshes by clearing `list` and adding the model's contacts back into it. That only works until the first filter: `publishResults` then points `list` at the filtered results, and `findtemps` keeps pointing at the old full list. After that, a refresh refills the filtered list, and the filter source never learns about new contacts. Rather than trying to keep the two aliased, I'll have `flashdata` build a fresh list from the model and point both `list` and `findtemps` at it. Then the full list and the shown list only split when a filter publishes, and every refresh brings them back together.

`performFiltering` runs off the main thread, and `flashdata` can now swap `findtemps` while a search is looping over it. I'll copy the field into a local at the start of `performFiltering`, so each pass searches one list from start to finish. For the letter bar, `alphaIndexer` and `sections` describe the full list, probably built in `flashdata`, so a jump during a search uses positions from the wrong list. I'll rebuild both in `publishResults` from the list being published. I'll walk it from the end toward the start, so the lowest index for each letter is the one left in the map. I'll reuse `getAlpha` and each contact's `firstChar` so the letters match what the bar expects.

`initOverlay` adds a view to the window on every call, and `flashdata` calls it on every refresh. I'll only call it when `overlay` is still null. An exception from it is still swallowed, so the list loads anyway. Nothing ever removes the overlay, so the adapter needs a way to take it off the window. That method should only call `removeView` when the overlay exists and is attached (its parent is not null), so calling it twice or after a failed add does nothing. The activity's `onDestroy` has to call it before `super.onDestroy()`.

The tests should pin down three things. First, tapping a letter during a search scrolls to that letter's first row inside the filtered results. Second, a search run after a refresh finds a contact that was added in between. Third, calling `flashdata` again leaves exactly one letter overlay on the window, and destroying the activity leaves none.